The exercise item is being reworked into a card, with primary and secondary buttons and a link in an action row. The progress lift animation still measures against the old item height, so it no longer matches the card. It should keep lifting by 43.5% of the card's own size.

The lambda in ProgressAnimator builds a vertical-only offset from two parts: `(1 - progress) * distance` plus a base lift of `-(ExerciseItem.itemHeight * 0.435F)`. It converts that through `density.Q` and packs it with x fixed at 0. As ExerciseItem becomes a card, its size is now `ExerciseItem.cardSize`, so the base lift must read that value instead of `itemHeight`. I keep the 0.435 factor, the sign and the zero x component, and I update the comment's example so cardSize 100 still gives -43.5.

I could keep `itemHeight` as a separate alias, but two measures would drift apart. The lift is meant to track whatever size the card really has.

Other callers move with the rework. ValueConverter now calls `ExerciseItem.Divider` instead of `ExerciseSection`. Any remaining uses of `itemHeight` probably need a look too.

A test should pin down two cases with cardSize 100. At progress 1 the offset is exactly -43.5 before density scaling. At progress 0 it is `distance - 43.5`. In both cases x stays 0.